A voxet whose base name contains an underscore comes back with the wrong property name. Writing base "temp_init" with property "temp" and then reading the .vo file should report "temp". Today the reader builds the name from the property file's name by splitting on "_" and keeping the latter half of the pieces, which gives "init_temp". Round-trips of voxets with names like this must return the property name they were written with. Files not named after the base should keep today's behaviour.

At each PROP_FILE, readNextProperty takes the property file name, for example "temp_init_temp@@", and splits it on "_". With more than two pieces, it joins the pieces from pieces.length / 2 to the end. For that example the pieces are "temp", "init" and "temp@@", so the index starts at 1 and the result is "init_temp@@" rather than "temp@@". The halving rule only works when the property name contains as many "_" as the base, or one more. The reader already knows the base, though. The property file is named after the base, then "_", then the property, so the property name is simply whatever follows that prefix.

My plan is to pass the base into readNextProperty. When the name starts with base + "_", I take the substring after it. Only when it does not do I fall back to the existing halving logic, so files named some other way behave exactly as before, including the throw for a name with no "_". The trailing "@@" is still cut off afterwards as it is now. Both callers currently build the property from the file name, so both need the extra argument. I derive the base from new File(fileName).getName(). I still need to confirm that fileName at those call sites holds the base without the ".vo" extension. If it does not, the prefix will never match and the fix will quietly fall back to the old behaviour.

The test should write a voxet with base "temp_init" and property "temp" into a temp directory, read base + ".vo", and assert that getPropName returns "temp". That covers the full write/read round trip, including however fileName is derived.